The person adapter's view-type switches in MgnPersonAdapter2 compare against bare integers (2, 10, 11, 14, 15). Nothing ties these to the values the bean items report, so a renumbering in the bean would quietly route rows to the wrong holder or to none. The switches should refer to the bean's own named type values so each case reads clearly and stays in step with the data model.

Right now onBindViewHolder skips binding for type 2, and onCreateViewHolder maps 2 to the HeaderViewHolder built from headerView. It maps 11 to the video holder, 10 to the goods/service list holder, 15 to the description holder and 14 to the about-me title holder. The values only mean something if you already know what MgnPersonBean.CommonM items return from their type. The same pattern exists in the sibling adapters, and there the numbers don't even agree: 11 is the title type in one adapter and video in another, and 12 is description in one and title in another. That makes literals easy to misread. So I'm replacing each literal with a named constant on MgnPersonBean: HEADER_TYPE, VIDEO_TYPE, GOODS_TYPE, DES_TYPE and TITLE_TYPE. I'm keeping the switch instead of moving to a polymorphic holder factory, because that would be a larger redesign than this needs.

The constants must be compile-time finals, or the switch won't compile. Their values must equal the current literals so that nothing changes at runtime. That includes the header at 2, which the base LoadMoreAdapter probably also uses for its own rows, so that still needs a look. The bean and the other adapters get the same treatment. A test should check that every type maps to the same holder class it did before.